The nullness annotations used across the effect code are referenced through a top-level `annotations` package, so usages read `@annotations.NonNull2` and `@annotations.Nullable2`. That package sits outside the app's own namespace. We want every usage to point at the app's own annotation package instead. Affected places include the string constants in EffectKeys, method returns, parameters, and interface methods such as those in EnvironmentInfo and KeyValueStore2. The point is to keep annotations under the app's namespace and make the references consistent everywhere. Behaviour and the nullness contracts themselves must not change.

At present EffectKeys marks each of its String constants with `@annotations.NonNull2`. That covers NORMAL_TYPE, GALLERY_HOT_TYPE, PLATFORM_ANDROID, INFOSTICKER_TYPE, ONLINE_TYPE, the suffixes, the version and time keys, and CHILDREN_TAG_FILE. The int CODE_ constants carry no annotation. The same fully qualified form appears elsewhere: on BizTags.bizName, on the EffectFilter.matches parameter, on the StreamReader constructor, on TimestampProvider.currentTimestamp, and across the EnvironmentInfo and KeyValueStore2 interfaces. Those interfaces also use Nullable2, on return values and on the evict key. The work is to move every reference to `app.annotation`, so that NonNull2 and Nullable2 resolve from the app's own package.

I keep the annotations fully qualified rather than switching to imports with the short names. That keeps the edit mechanical, one substitution per site, with no new import lines to manage. It also avoids any chance of the short name clashing with another NonNull or Nullable already imported in a file. Each annotation stays on exactly the element it marks today, and NonNull2 and Nullable2 stay distinct. KeyValueStore2's documented contract depends on this: only evict takes a nullable key, and getString and getEntry may return null. Swapping an annotation kind by mistake would quietly change what the static checkers report.

Other things need a look. The two annotation types must actually exist under `app.annotation`, with retention and targets that allow fields, methods and parameters, because all three kinds are annotated here. The files not listed here probably use the same old prefix and need the same edit. A project-wide search for `annotations.` should come up empty afterwards. I also need to confirm that any build or analyzer configuration naming the old package is updated, so nullness checking still recognises the annotations.

There is no runtime behaviour to test, since the constant values and method bodies stay the same. The check is that the build compiles with the old package gone. If the annotations have runtime retention, a small reflection test could assert that fields like EffectKeys.NORMAL_TYPE carry `app.annotation.NonNull2`. The same kind of test could check that KeyValueStore2.evict's parameter still carries Nullable2.